The website component class does not build. Creating the fragment injector passes an empty map whose key type does not match the string-class-name map the injector factory expects. Building GcmUtil reaches the base SDK module through a static accessor on the component that probably does not exist. The field holding that module is declared final, which probably clashes with how it is assigned. The class should compile and behave as it is meant to, and the comments describing the field and the injector maps should match what the code actually does.

Right now `getDispatchingAndroidInjectorOfFragment` passes the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` as its first argument. The second argument is an empty `ImmutableMap` typed with `Class<?>` keys. The injector's second map is the one keyed by string class name, so that type argument is wrong. It should be an empty map with `String` keys. The map is always empty, so lookup still depends only on the class map, and runtime behaviour does not change. I also want to correct the comment above the method. It says both maps are keyed by class, when only the first one is.

In `getGcmUtil`, the code calls `DaggerWebsiteComponent.zolaBaseSDKModuleOf(DaggerWebsiteComponent.this)` to get the module. Nothing else suggests that accessor exists. The field is already public on the outer class, and this code is inside an inner class, so I will read `DaggerWebsiteComponent.this.zolaBaseSDKModule` directly. That is simpler than adding an accessor just for this one call. The result is the same: GoogleApiAvailability still comes straight from the module method instead of the provider field, so the outer provider's scoping still does not apply.

The field is currently `public final`. It is probably assigned somewhere other than a constructor assignment the compiler accepts, such as an initialize step or builder path. I still need to check where it is set. I will drop `final` and reword the field's comment to say the field is held there so every subcomponent sees the same module instance. That is still true as long as it is assigned only once, and I should check that nothing writes to it after setup. A test should pin down two things. First, injecting one of the website fragments through the dispatching injector still resolves its factory. Second, `getGcmUtil` builds a GcmUtil whose GoogleApiAvailability comes from the component's own module instance.